Validating required cards gives no result when the list of cards to check is empty. Also, when saving required cards fails partway, a retry resends cards that were already saved. Empty input should count as valid, and a retry should send only the cards still missing.

Right now the validation chain maps each completed card to a Boolean and folds them with an unseeded reduce. With no elements, that fold probably emits nothing, so the success branch that reads `result!!` never runs and the view gets no answer. I'll seed the reduce with `true` and make the accumulator a non-null Boolean. Each step then becomes `t1 && t2 == true`, so a null check result still counts as invalid, an empty stream yields `true`, and every element must pass. The downstream `result!!` can stay as it is. A test should cover an empty list (valid), one failing card (invalid), and all cards passing (valid).

In `executeInteractor`, `onError` currently only hides the loading state and shows the generic error, leaving the card list as it was. Because of that, a retry resends cards the backend may have already accepted. I'll call `removeSuccessCards()` first in `onError`, outside the `isSafeManipulateView()` guard. That way the cleanup still happens if the view is gone, while the view calls stay guarded. I still need to check that `removeSuccessCards` clears the recorded tags and drops the saved cards as the updated comment says, and that it is safe to call when nothing has been saved yet. A test should fail the interactor after a partial save and confirm that the retry sends only the remaining cards.